The `setData` method in `ShenQingDetailActivity` names its parameter `loanDetailBean`. It is actually a single list entry of type `LoanDetailBean.DataBean.ListBean`, not the whole detail bean, so the name misleads anyone reading the method. It is also long enough to make every line that fills a view noisy. Please give the parameter a shorter, accurate name. Nothing about how the screen behaves should change.

`setData` takes a `LoanDetailBean.DataBean.ListBean` but calls it `loanDetailBean`. That suggests it is the top-level response bean, when it is one loan record. The method reads `createtime` and `jobtime` through `CalendarUtils.getUnixToTimeHMS`. It fills name, job number, money (via `R.string.loan_money`), the `_bankdata.card` number, and the status through `LoanDetailHelper.setLoanDetailResult`. It checks `desc` to decide whether to show the reason row and hide the ok and reject buttons. Every one of those lines repeats the long, misleading name. I am renaming the parameter to `loan`. That fits the record it holds and matches the existing local names `loanTime` and `entryTime`. I considered renaming it after its type, but "listBean" says nothing about what the data means.

This is a pure rename of a parameter local to one private method, so callers are unaffected. The only risk is missing a reference in the body. I will replace every use, including the `desc` check and the `mTvReason` text, so nothing still points at the old name and the file compiles. Behaviour stays identical. The same fields go to the same views, and the reason row and button visibility follow the same `TextUtils.isEmpty` condition. No new test is needed beyond confirming that a record with a non-empty `desc` still shows the reason and hides both buttons, and one without it leaves the layout's defaults.